In the shader option button class, the helper that builds an enum option's button text uses local names that read backwards. The variable called `name` actually holds the option's resource key. The variable called `value` holds the translated label plus a separator, not the option's value. Anyone reading the switch sees "value + value" and has to stop to work out which part is which. Please make these names say what they hold, matching the naming cleanup going on in the other shader UI and utility classes. The button text shown to users must not change.

Right now `getButtonText(EnumShaderOption)` gets the option's resource key into a local called `name`. It passes that key to `I18n.format` with an empty-ish argument array sized by `intConstants[0]`, and appends `stringConstants[intConstants[0]]` to the result. That concatenation is stored in `value`. Each case of the switch then appends a formatted setting to `value`: anti-aliasing level, on/off flags, quality multipliers, hand depth, the user values of the two "old" config options, and a default that falls back to `Shaders.getEnumShaderOption`. The trouble is purely in the names. `value` is really the label prefix, and the second half of each return is the real value.

I'll rename `name` to `resourceKey`, since that is what `getResourceKey()` returns. I'll rename `value` to `label`, because it is the translated caption and separator that comes before the setting. I considered `prefix`, but `label` fits better with `labelName` in `GuiShaderOptions.getButtonText` and with how the neighbouring files are being renamed, such as `options`, `optionName` and `profileValue`. I'm leaving the unclear `intConstants` and `stringConstants` lookups alone. Changing them is a separate job, and what they hold isn't something this rename should guess at.

Nothing about behaviour moves. The format call, the separator, the order of the cases, every `GuiShaders.toString*` call and the default branch all stay as they are. Only the two locals change, and they are private to this static method, so no callers need updating. I do need to change every use of `value` inside the switch, all twelve returns including the default. Otherwise the compile fails, or worse, a stale reference lingers if a field happens to share the name. I'll check that the class doesn't have a field called `label` or `resourceKey` that the new locals would shadow.

A test, if one exists, should compare the button text for a few options before and after. Anti-aliasing, one on/off flag, `OLD_LIGHTING` and one option that hits the default branch would cover it. The strings should be identical, which confirms the label and separator are unchanged.